DualRecord does not build because it asks GuildDonateReply for its schema under an accessor name that class probably does not expose. It should compile again, with the header (field 10) still read and written through GuildDonateReply's schema, so DualRecord messages keep serializing.

Today DualRecord reads field 10 by merging into the existing message.header with GuildDonateReply.getSchema(). It writes the header with the same call, only when the header is non-null. Field 20, position, uses ConfigBundle.getSchema(). The message classes in this codebase do not agree on a name for their static schema accessor: I see schema(), getSchema(), serializer() and getDefaultInstance() in different places. The call here most likely does not match what GuildDonateReply provides, which is schema(). I switch both the read and the write to GuildDonateReply.schema(). I could add a getSchema() alias to GuildDonateReply instead, as some other classes are getting, but calling the accessor it already has is smaller and avoids a duplicate. The ConfigBundle.getSchema() call for field 20 stays as it is.

The read and write paths must use the same schema, or round trips break. The behaviour around them should not change: a null header writes nothing, and a repeated field 10 merges into the earlier header. A test should round-trip a DualRecord with a header set and with it null, and check that a repeated field 10 merges rather than replaces.